Notification rows show the wrong content. As the list scrolls and rows are recycled, a row's text and other values can land on a different row, usually the one inflated most recently. Each row should always show its own notification, so the list is accurate whatever the scroll position.

In the notification adapter, a single `binding` field is reassigned every time a row is inflated, and `onBindViewHolder` writes through that field. That field always points at the last row created, not at the holder passed to the method. When the RecyclerView rebinds a recycled holder, the data is written into some other row's views, and the holder being bound keeps stale content. The fix is to get a binding for the holder's own views at the start of `onBindViewHolder`, using `ItemNotificationBinding.bind(holder.itemView)`, and let it shadow the field. That way the body of the try block, which reads `binding.*`, stays unchanged. Storing the binding on the holder would be cleaner, but it would mean touching the holder class in every adapter. The same pattern appears in many adapters across the app, and they need the same treatment.

The field's doc comment also needs updating, since it says bind uses the field. One edge case stays as it is: a missing key still throws a `JSONException` and leaves the rest of that row unset, so a recycled row can keep old values. A test should scroll a list longer than the screen and check that each visible row's text matches its own position.